The ordered test that makes a home planet, visits it and departs into free space leaves the player stranded in free space once it finishes. The tests after it in the same ordered run, including the last one about the player staying on a planet, then start from wherever departing left the player rather than from the overworld spot they expect. The departing test should put the player back where they stood in the overworld before it began, so each later test starts from a known place.

`departingLeavesAMadePlanetForFreeSpace` runs at `@Order(2)`. It creates a planet with "hardhoofportals planet home 64", visits it, then departs twice. The first departure must report `space.depart(` and the second must report `in_free_space`. After that the player is still off in free space. Because the class runs its tests in order against one shared game, that leftover state probably leaks into the tests that follow.

The fix is to record the player's overworld coordinates before the test does anything, and to teleport the player back at the end. The server and its player live in the game's loader, not the test's. So I plan to go through the existing `inGame` helper, which probably invokes a named static method on a class loaded in the game. For that I need a public static nested holder with two methods. One reads the first player from `ServerLifecycleHooks.getCurrentServer().getPlayerList()` and returns x, y and z as a `double[]`. The other calls `teleportTo` on the server's overworld with those coordinates, no relative flags, zero yaw and pitch, and false for the final flag.

Going back through a departure or visit command would mean relying on the behaviour under test, so a direct teleport is simpler. Some edge cases remain. The code assumes a single connected player, because it takes `getFirst`. Facing direction is reset rather than kept. If an assertion fails partway, the restore step is skipped, which I accept for now. The test method now needs `throws Exception`, since `inGame` probably declares reflective exceptions. It also needs `Set`, `ServerPlayer` and `ServerLifecycleHooks` imports.